The runtime's listener methods are still called registerCallback and unregisterCallback, but what they manage are observers of API responses. The names should say that. Every activity and fragment that subscribes to API responses should use the new name consistently, and behaviour must not change.

LiveHistoryActivity registers liveApiCallback with appRuntime before its first requestHistory call, so the response cannot be missed. It unregisters the same instance in onDestroy. That pairing stays exactly as it is. Only the runtime method names change to registerObserver and unregisterObserver. I'm renaming rather than adding aliases beside the old names. Keeping both pairs would leave two spellings of one operation, and callers would drift between them. That means every caller has to move together: the live, knowledge, sue-task, map ranking, gallery, VOD and person-confirm screens, plus probably others I still need to grep for. Any leftover use of the old names should fail at compile time.

The edge cases are about ordering. Registration must still happen before the request is sent, whether in onCreate, resetFontScale, loadMapData or registerWaterMarkCallback. Unregistration must still happen in onDestroy; in VodPlayActivity that is before player.release(). A test should check that a registered dispatcher receives a response, that after unregisterObserver it receives nothing, and that no callers of the old names remain.